When a search on the Browse screen matches nothing, the user should be told so plainly, with "No results match your filters.", rather than being left with a blank list. A "Clear filters" button there should wipe the search and list every item again, so there is an obvious way out.

In BrowseScreenTest, a search already shows up as a "Search: Pastry" chip in the filter list. A query with no match, though, is the case where a user is most likely to get stuck, and it needs its own coverage. The empty state has to be visible text the user can read, and its "Clear filters" button has to lead back to the full list. I am pinning this with a test, not just eyeballing it, because the empty view probably depends on the adapter being empty after filtering. That makes it easy to break without anyone noticing.

The test opens the search entry at position 1 of filterList and types "Pizza" into searchText. It then submits with IME_ACTION_DONE, the way a keyboard would, and lets the screen settle. It asserts that the message appears in the shown texts, putting the full text list in the failure message so a failure is easy to read. Next it clicks "Clear filters", found by its text, and expects listedItems to return Bread bag, Pastry bag and Vegetable box in that order. Whatever view work backs this lives in other files and still needs checking against the test.